The adapter imports AdapterDelegatesManager under the alias DelegateManager, so readers have to map the alias back to the library type before they can follow the code. The same import-alias habit appears in nearby files too. The adapter should use the library's real class name, so the code reads plainly and can be searched without confusion. Behaviour must not change.

BulkExerciseAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager as DelegateManager. It uses that alias in two places: the type of the dm property, DelegateManager<List<Any>>, and the constructor call in init. The alias is only a local rename. Searching for AdapterDelegatesManager finds only the import line in this file, and a reader may think DelegateManager is a project class. I will drop the alias from the import and write AdapterDelegatesManager in both places. The type parameter List<Any> stays. So does the addDelegate(0, false, BulkExerciseDelegate(bulkEvents)) registration. The existing comments about bulkEvents also stay as they are, since the delegate still captures the relay held when init runs.

I am not changing the relay-capture behaviour here, because this is a naming cleanup only. The same cleanup goes alongside it in BulkExerciseDelegate, where the binding alias becomes the real generated name, and in ProgramExerciseSync, where Flow2 becomes Flow. No behaviour changes, so a successful compile is the main check. The adapter's existing tests, if there are any, should still pass as they are.